The downloader code carries dead bits that compiler and IDE warnings flag. These are an array allocated and then immediately overwritten, an empty Runnable created inside the page loop and never used, and parse results stored in variables nobody reads. The warnings should be cleared with no change in behaviour.

In the download routine, URLandTotalPage is allocated as a new String[2] and then reassigned straight away to whatever FindURLandTotalPage(barcode) returns, so the first allocation is wasted. Inside the per-page loop, an anonymous Runnable with an empty run() is built on every pass and never referenced. Nothing starts it or hands it anywhere, so it is only clutter and garbage. I declare the array directly from the method's result and drop the Runnable. The progress label, the progress bar and the connection logic stay exactly as they are.

In the Book class, the numeric barcode checks assign Integer.parseInt to an int n that is never read. I can't delete the call, because the NumberFormatException it throws is the whole validation. So I keep the call as a bare statement and discard only the variable. A test should confirm that valid and invalid barcodes still validate the same way and that page downloads still progress as before.